The number-formatting helper in DateUtils produces locale-dependent output. On devices set to a locale such as German or French, it uses a comma instead of a dot as the decimal separator. We need the same dot-separated output on every device, because callers probably parse or display it.

The helper builds a pattern in a StringBuffer, appending "0" characters to it in a loop, then constructs a DecimalFormat from that pattern and formats fValue. The single-argument DecimalFormat constructor takes its symbols from the default locale. So the decimal separator, and possibly the digit characters, follow whatever locale the device is set to. In locales that use a comma, the result comes out as something like "1,50" rather than "1.50". Anything that parses it back or expects a dot then breaks.

I am passing an explicit DecimalFormatSymbols built for Locale.US. I prefer that to setting the default locale, which would affect the whole process. I also prefer it to post-processing the string, since that would miss other symbol differences. The pattern itself stays unchanged, so rounding and digit count behave as before. This needs imports for DecimalFormatSymbols and Locale. A test should run the helper under a comma-decimal default locale, for example Locale.GERMANY, and assert that the output has a dot separator.